The order-list fragments are hard to read and easy to misuse because several methods are named for something other than what they do. The method that builds the paged order-list request is named like a list item decoration. The meeting-order fragment's private method that opens the pay screen is named as if it adds an empty view. The call used to reload the list after an activity result, on resume, or after a cancel reads like a "refresh finished" notification. The names should match what happens, and each of these triggers should clearly ask for a reload, with no change in behaviour.

Every order-list fragment that extends LoadListFragment overrides createItemDecoration(int page). Each override returns an Observable for the given page, built from CommonParams plus an optional orderStatus. loadData passes that Observable to getBaseActivity().request, with page == 1 as the first-page flag. The name says decoration, but the method is the page request factory. A comment in MeetStatusOrderListFragment even has to say "not a decoration" to warn the reader. handleOrderDetail has a similar problem: it parses MeetingOrderDetailVo and then calls addEmptyView(), which builds an OrderPayVo and starts OrderPayActivity. The comment there admits "Despite its name, this opens the pay screen."

The reload calls are the third problem. onActivityResult for request codes 1 or 2 with RESULT_OK, onResume, and the cancel-success callbacks all call onRefreshComplete(null). The surrounding comments say these calls are meant to trigger a refresh. I want each of them to call onRefresh(null), the refresh entry point, so that it is plain the list reloads. I still need to check what LoadListFragment's onRefreshComplete and onRefresh each do with a null layout. The DeskOrder fragments cast the null to MaterialRefreshLayout, which probably means more than one overload exists. The cast has to stay so the call still resolves to the right overload.

I am not adding a wrapper or an alias that keeps createItemDecoration working, because that would leave the misleading name in place. createItemDecoration is an abstract or overridable method of LoadListFragment, so the base class and every subclass have to move to createPageRequest together. That covers PlaceOrderListFragment, MeetingOrderListFragment, DeskLongOrderListFragment, DeskOrderListFragment and any other subclass; otherwise @Override fails to compile. I also need to check whether anything else in the base class uses these names for a different purpose. openPayScreen is private, so only handleOrderDetail is affected. The stale comments should go as well.

A test should confirm that loadData still issues the request from createPageRequest(page), with the first-page flag true only when page is 1. It should confirm that a RESULT_OK for codes 1 and 2, onResume, and a successful cancel each cause a reload, and that other result codes do not. It should also confirm that handleOrderDetail starts OrderPayActivity.